The rewards and punishments fragment is hard to read and maintain. Its result handler passes visibility as bare numbers, 8 and 0, and leans on comments to explain them. It builds empty lists that are overwritten right away. It uses names like result2, listPojo2 and adapter2, and the view inflation carries a needless cast. The same screen's activity and sibling classes are being cleaned up the same way. I want this fragment tidied to match them, with no change in what the user sees: the same progress, content and empty-message states, and the same lists and click behaviour.

Today requestResult hides the progress bar with setVisibility(8), copies the incoming string into result, and parses it with action.analyJson. Before that, it allocates a throwaway ArrayList named listPojo and keeps the real parse in listPojo2. When the parsed list is non-empty, it sets layoutContent visible with setVisibility(0). It then creates two more empty lists, rewardsList and punishList, which are never used, and reads the real ones as rewardsList2 and punishList2 from indices 0 and 1. It wires adapter and adapter2 plus the item-click listeners, then resets listviewParents to show rewardsView. When the list is empty, it shows emptyTV with setVisibility(0).

Nothing here is broken. The problem is noise. Magic numbers stand in for View.GONE and View.VISIBLE, dead allocations could mislead a reader into thinking they matter, and the numbered names hide which list is which. The parameter name result2 is also out of step with the caller. The hosting activity's onSuccessResponse is being renamed to pass a parameter called content, so naming the fragment's parameter content keeps the two consistent.

I plan to fold the parse straight into listPojo, and take rewardsList and punishList directly from indices 0 and 1. I'll name the adapters rewardsAdapter and punishAdapter, and switch to the View constants, which lets the explanatory comments about 8 and 0 go. In widgetInit, the (ViewGroup) null cast on both inflate calls is unnecessary, so I'll drop it. This matches what the sibling activity and TeacherQuerryFragment are getting. I considered a larger restructuring, such as sharing the list-binding logic between the activity and the fragment, but both currently duplicate it and this task is only about readability, so I keep the structure identical.

On edge cases, behaviour must not shift. I keep the new String(content) copy, which is redundant, as is the null check that follows it, which can never be false after a constructor call. Removing them is out of scope and would alter the shape of the method. The code still assumes a non-empty result has at least two entries, and that assumption stays as it is. The early return after showing rewardsView stays too, so the empty message still shows only when the list is empty. Because the listeners receive the very same list objects the adapters show, a clicked position still maps to the visible row.

Alongside this, the click-listener inner classes are being tidied to use parent, view, position and id and drop their casts. The activity's getNavigation call is also changing to use CSNAVIGATION_NONE_IMAGE. None of those touch this method's contract, but I'll check that the fragment still compiles against the renamed callback signatures. Once the unused ArrayList allocations are gone, the ArrayList import in this file may become unused; that needs a look.

A test should check both outcomes of requestResult. With a two-list JSON response, the progress bar should be GONE, layoutContent VISIBLE, both ListViews holding adapters whose data match indices 0 and 1, and listviewParents holding only rewardsView. With an empty parse, emptyTV should be VISIBLE and layoutContent left alone.